In SUtility, GEnterApp, GEnterWriteError and handleEnterLeave each repeat the same code. Each builds a one-field JSONObject, writes it with GEnterWriteLog under a step name, and catches and prints any exception. The repetition makes the logging harder to keep consistent. Each method should still log exactly what it logs today, with the duplicate code folded into one place.

Right now GEnterApp, GEnterWriteError and handleEnterLeave each build a JSONObject with a single key. The pairs are "event"/"enter app" under step "enterapp", "error"/the message under step "error", and "event"/"leave" under step "leave". Each passes its object to GEnterWriteLog inside the same try/catch that prints the stack trace. The only things that differ are the step name, the key and the value. So I'll pull this into one private static helper that takes those three strings and keeps the try/catch. An overload of GEnterWriteLog itself is another option, but a separately named helper keeps GEnterWriteLog's existing signature and meaning untouched. Keeping the helper private stops it from widening the class's public surface.

Order has to stay as it is. GEnterApp still sets enterStartTime before logging. GEnterWriteError still calls appendLog before logging. handleEnterLeave still writes its log entry before starting the delayed-send thread. Exceptions stay swallowed and printed, as before. A test should check that each of the three callers produces the same step name and JSON content as before, for example "enterapp" with {"event":"enter app"}.